The factory classes in the favorites and home wiring, SessionHandlerFactory among them, implement and take in unclear single-letter types (e_2 for the factory contract, a_2 for the per-dependency supplier) instead of the standard dependency-injection Provider and Factory types. That makes them hard to read and keeps them from fitting cleanly with the rest of the injection setup. They should use the standard types, and behaviour should stay the same.

SessionHandlerFactory implements e_2 of OnFavoriteClickDefault. It holds three a_2 fields, one each for ItemByUuidAction, UuidLookupAction and CardEventSender, which it takes through its constructor and its static create method. From the class comment, get() builds a new handler each time and pulls every dependency from its provider at that moment. The names a_2 and e_2 don't say what they are, but their use lines up with a supplier with get() and a factory contract. I'm swapping them for javax.inject.Provider and dagger.internal.Factory. I'm not adding local wrapper interfaces, since the standard types are what the injection graph expects. The same swap is going into FavoriteCardstackFactory, TabsCoordinatorFactory and HomeFactory. In TabsCoordinatorFactory, provideTabsCoordinator also takes a provider as a parameter, so that signature changes too.

In this file only the imports, the implemented interface, the field types and the parameter types of the constructor and create change. The field names, parameter order and the wiring into the constructor stay as they are. Any other callers that still build these factories with a_2 values will need a look, because they probably won't compile against the new signatures. A test should check that create with three Providers gives a factory whose get() returns a fresh OnFavoriteClickDefault on each call and reads each provider on each call.